The view-model factories pass a thread-safety mode drawn from a project-specific type, `app.sync.ThreadSafetyMode`, while other screens already use Kotlin's standard `LazyThreadSafetyMode`. This screen should use the standard Kotlin mode so every lazy view-model creation relies on one consistent, well-known type.

Right now `createViewModel` builds the `PhoneVerifyViewModel` by calling `LazyFactory.create` with `ThreadSafetyMode.NONE` from `app.sync` and an `ArgsProvider(this, 0)`, then reads `.value`. Some screens already use `kotlin.LazyThreadSafetyMode` with `LazyFactory.create`. Others use a differently named `LazyMode` from various packages. This one still uses the custom enum. I want the standard Kotlin enum everywhere so the lazy creation calls read the same.

The smallest fix here is to swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. I keep `LazyFactory.create` and do not move this Kotlin file to another factory, since that is a separate decision. The KDoc mentions the mode by name, so I update it too. The single-thread caveat still holds, because NONE still means no locking. I still need to check that `LazyFactory.create` accepts the Kotlin enum, and whether anything else imports `app.sync.ThreadSafetyMode`. A test should confirm the screen still builds and resolves its view model.